The comments in the database helper describe behaviour the code does not have. They say any change to the database version wipes and recreates both tables, including a lower version, but lowering it makes opening the database fail. They also explain how the tables get recreated during cleanup in a way that seems not to match. Maintainers need comments they can trust before touching the version number or the cleanup path.

The comment on DATABASE_VERSION says any change runs onUpgrade, and the comment inside onUpgrade says every version change, "whether up or not", loses all categories and cards. That is only true going up. SQLiteOpenHelper calls onUpgrade when the stored version is lower than DATABASE_VERSION. When the stored version is higher it calls onDowngrade, and this class does not override it. The framework default throws, so opening fails instead of dropping the tables. I'm correcting the wording rather than adding an onDowngrade that drops and recreates. That would be a behaviour change, and this task is only about making the documentation match what happens.

The note in onCreate says IF NOT EXISTS is what lets cleanUpBeforeLoad re-run the same statements. I'll reword it to say cleanUpBeforeLoad drops both tables and then runs those statements. I still need to check cleanUpBeforeLoad and the DATABASE_CREATE_* strings to be sure that is accurate. Nothing executable changes in this class, so there is no new behaviour for a test here. At most, a test could confirm that cleanup leaves both tables empty but present.